Color parsing in our Compose screens is written as top-level helper calls that wrap a hex literal, as in parseArgbColor("#191C27") or parseHexColor("#5A6073"). Some screens use one helper and some use the other. The style reads awkwardly and differs from the receiver style we prefer for small string conversions. We want these calls written with the string as the receiver, for example "#191C27".parseArgbColor(), across the attendance, work-order, store-info and settings UI. No rendered color, alpha value or layout should change.

Today the attendance shift card passes each hex literal into parseArgbColor. That covers the translucent title chip background "#0D091E76", the title text color, the divider between shift times, the ShiftTimeText color, and every pair punchColors returns for NORMAL, LATE, EARLY_LEAVE and MISSING. The work-order card and the system-settings screen follow the same pattern. The store-info screens use parseHexColor instead. None of the call sites does anything beyond turning a literal into a Color, so the whole job is mechanical: make each literal the receiver and keep the hex string exactly as it is.

I am keeping both helper names rather than folding them into one. The ARGB literals such as "#0D091E76" and "#339ba3b2" carry alpha, and I have not checked whether parseHexColor reads an 8-digit string the same way. Merging the two could quietly change a color, so each call site keeps the helper it already uses and only its shape changes. Once the call sites compile against String-receiver versions of parseArgbColor and parseHexColor, their declarations have to change to match. Any other file that still calls the old form will fail to build and has to be converted too; a project-wide search for both names is the way to find them.

The edge cases are the literal strings themselves. They include 6- and 8-digit forms and one lowercase literal, "#339ba3b2", and each must reach the same parsing path it reaches today. A test should show that the receiver form returns the same Color as before for a 6-digit value, an 8-digit value with alpha and a lowercase value. It should also check that punchColors still returns the same color pairs for each status.